Tapping a daily reminder only brings up the app's launch screen, so someone who gets the 9 o'clock weather reminder or the 14 o'clock traffic reminder still has to find that screen by hand. If the package has no launch intent, the notification may not open anything at all. A tap on the weather reminder should open the weather screen, and a tap on the traffic reminder should open the traffic screen. The reminder tests should prove where each tap leads. They should also show that a reminder fires anywhere inside the 9 and 14 hours and never at the minutes just outside them.

Right now NotificationHelper builds its content intent from getLaunchIntentForPackage and wraps it with launch?.let. A reminder therefore opens whatever the launcher entry is, and it has no tap action if that lookup returns null. The reminder already knows its NotificationType, so it can go straight to the screen it is about. I plan to build an explicit Intent for WeatherActivity when the type is WEATHER and for TrafficActivity otherwise. I'll add FLAG_ACTIVITY_NEW_TASK because the start comes from a notification rather than from an activity. I'll keep type.ordinal as the PendingIntent request code so the two reminders don't overwrite each other's intent. I'll also check whether NotificationType has any values beyond these two, since every non-WEATHER type would land on traffic.

In RemindersTest, the existing daily-alarm test only checks the titles that get posted. I'll add a small tap helper. It finds the single notification with a given title, sends its contentIntent, and returns the class name of the next activity started on the application shadow. The test can then assert that the weather title opens WeatherActivity and the traffic title opens TrafficActivity. This is the behaviour users notice, so the test should pin it down.

The hour check is only loosely covered today. localTime always sets the clock to :30, so the test for other hours tries 8, 10, 13 and 15 at half past. I'll give localTime a minute parameter that defaults to 30, so existing callers keep working. I'll probe the edges: 8:59, 10:00, 13:59 and 15:00 must post nothing, and 9:59 must post exactly the weather reminder. That shows the receiver, which probably checks only the hour, treats the full hour as the window and nothing past it. I'll rename the test to say what it now asserts.